The TV stream player presenter is built on odd wrapper types: a consumer observer, an indexed callback, a timer stream and a custom interval factory. Other presenters are moving to plain RxJava 3, and this one should too. It also lacks most of the behaviour the stream player screen needs. It has no handling for a language change, which should re-initialise the view, set the title and prepare the stream's current URL. It also cannot react to player state, buffering or errors, control-row clicks, the controls auto-hide timeout, or closing the screen. Live streams should load, auto-play and exit cleanly.

Today the presenter subscribes to the language observable through a `ConsumerObserver` wrapping `StreamCallback(this, 0)`. It disposes the held subscription with `DisposableHelper.dispose`, and it builds a 5-second interval from `Observable3.interval` with a `Schedulers.computation` property. The indexed callback hides what actually happens when the language arrives, and none of these types match the standard RxJava 3 API used elsewhere. Beyond `togglePlayback`, `onDestroy` and `onFirstViewAttach`, the presenter offers nothing the view can call. Player events, buffering, errors, menu clicks, the controls timeout and closing all have no handler.

I could keep the wrapper and add new callback indices. I would rather follow the pattern the audio player presenter is adopting: `subscribe` with lambdas and `Functions.ON_ERROR_MISSING` where needed, keeping the returned `Disposable`. That way `subscription` becomes a plain `Disposable?` and `onDestroy` calls `dispose()` on it directly. The interval becomes `Observable.interval(5L, 5L, TimeUnit.SECONDS, Schedulers.computation())`. I'm renaming it to `controlsTimer`, since its job is hiding the controls. I'm also renaming the constructor's `scheduler` to `uiScheduler` and `streamsPageRepo` to `streamsRepo` so their roles are obvious. Wherever the presenter is constructed or injected needs a look, in case named arguments or field names are used.

The language handler calls `viewState.init(strings)` and sets the title, falling back to an empty string when `stream.title` is null. It then fetches the streams page on `Schedulers.io()` and finds the entry with the same id, so playback uses the current URL rather than whatever the stream object held. It observes on `uiScheduler` and calls `viewState.prepare` only when the found URL is non-null. If no stream matches, `first` throws. That error goes to the error consumer, which logs it with Timber, so the player is simply left untouched. I'm adding the Timber import for this.

Player state handling is simple. `onPlayerEvent` records the state and, on `PREPARED`, starts playback immediately: it calls `viewState.play()` and sets the state to `PLAYING`. Buffering in and out toggles the loading indicator, and a player problem resets the state to `UNPREPARED`. In `onMenuItemClick`, only index 0 does anything: it is the play/pause toggle and calls `togglePlayback`. `togglePlayback` still depends on `PlayerState` declaration order, and I'm leaving that alone. `onControlsTimeout` hides the controls only while `PLAYING`; it then disposes the pending hide and resets `controlsState` to `NONE`. `close` releases the view's player before calling `router.exit()`.

I'm also adding the `controlsState` and `controlsTimerDisposable` fields and injecting `playlistsManager` and `userSession` alongside the other dependencies. I need to check the DI component and module so those injections resolve. The view interface probably also needs `init`, `setTitle`, `prepare`, `play`, `hideControls`, `hideLoading` and `release` if it lacks any of them. Whichever fragment drives this presenter has to call the new handlers.

A test should use a trampoline or test scheduler for `uiScheduler` and check several things. Emitting strings should produce `init`, `setTitle` and `prepare` with the matching stream's URL. A stream with a null URL, or a missing id, should produce no `prepare`. `PREPARED` should lead to `play` with the state set to `PLAYING`. The timeout should hide the controls only when playing. `close` should call release before exit, and `onDestroy` should dispose both the held subscription and the composite.